Every test that talks to the fake pay API has to create a `PayTestSupport` itself and remember to stop its server afterwards. That boilerplate is copied into every class and easy to get wrong. I want the helper's setup and teardown to happen for each test automatically, with no per-class code.

Right now, `CircleManagerTest` and its sibling classes each keep a `PayTestSupport` field. They assign it in `@Before`, or in `GiftManagerTest` inside the test body, and call `support.api.stop()` in `@After`. `PcPayActivityTest` has `setUp`/`tearDown` methods that do nothing else. If a class forgets the stop, the fake server probably leaks into later tests. If the field is never assigned, `tearDown` throws a NullPointerException.

I'll make `PayTestSupport` usable as a JUnit rule, and that class itself still needs the change. Each test then declares `@Rule public final PayTestSupport support = new PayTestSupport();`. JUnit builds a new instance per test method, and rules wrap `@Before`/`@After`. So the server exists before `setUp` calls `PayTestSupport.login(...)`, and the rule's teardown should stop it even when a test fails. The per-class `@After` methods, empty `@Before` methods and the matching imports go away. The existing tests should keep passing unchanged. That shows the server is started before each test and stopped after it, so consecutive tests do not clash.